Every ThornhillApplications item currently compares equal to every other and has the same hash, whatever agent owns it. When a hashed collection or an equality lookup holds the Applications nodes of several agents, they collapse into one, and the other agents' Applications entries are lost or confused. Instances belonging to different agents should be treated as distinct. Instances of the same agent should still match.

Right now hashCode is derived only from kApplicationsDisplayName, so every instance has the same hash. The doc comment even says so. Meanwhile equals compares that constant against the other object's getFullName(), so any two ThornhillApplications with that full name are equal. The owning agent is ignored entirely. That is why a set or map keyed on these items keeps only one of them. I'll bring the agent into both methods. The hash folds in fThornhillAgent.hashCode(), or 0 when there is no agent. Equality additionally requires the agents to match: the other side's agent comes from getOwningThornhillAgent(), and null must pair with null. Both methods change together so the equals/hashCode contract holds.

I'm choosing agent identity through ThornhillAgent.equals rather than comparing some prefix string. The agent is the real owner, and its equality is presumably already meaningful. That probably deserves a quick check. Tests should pin down the following. Two instances with the same agent are equal and have equal hashes. Instances with different agents are unequal and both survive in a HashSet. Two agentless instances are still equal. An agentless instance is unequal to one that has an agent. I also need to comment the methods accurately.